The follow and unfollow handlers post EventBus refresh events using bare numbers like 10 and 18, and nobody can tell what those numbers mean. The events should be posted under meaningful names. That way it is clear which screen each one refreshes, and the same code cannot drift into different values across files.

In RecommendActivityManager, a successful follow sets the attention status to "1" and a successful unfollow sets it to "-1". Each path then posts MessageEvent(10) and MessageEvent(18). The same pair appears in HomePolicyManager, NewsManager, ActivityManager, RecommendMessageManager, RecommendPolicyManager, OrgAddActivity and LeagueSetActivity. Subscribers probably switch on these integers, so the meaning lives only in whoever wrote the receiver. I'll name them as constants on MessageEvent: 10 reloads the "my organizations" list (LOAD_ORG_MYORG), and 18 refreshes the home list (REFRESH_HOME_LIST). I'm putting them on the class itself rather than in a separate constants file, so every sender and receiver refers to them through MessageEvent.

The constants must keep exactly the values 10 and 18. Otherwise the existing subscribers stop matching. Those subscribers still need a look, and I should switch them to the names as well. Behaviour must not change: the posting order, and the fact that events go out only on success, both stay the same. A test should pin down that the constant values equal the old literals.